The Conscrypt-backed TLS platform does not line up with OkHttp's platform class, so it probably fails to build. Even if it built, OkHttp would likely never call its TLS setup or context methods, and connections would miss Conscrypt's ALPN, session tickets and hostname handling. It should plug into OkHttp correctly so that OkHttp actually uses Conscrypt for its TLS sockets and SSL context.

ConscryptPlatform extends Platform and uses Protocol, but the file never imports OkHttp's Platform or Protocol. It overrides buildSslContext and calls Platform.toProtocolStrings. Those names probably do not match OkHttp's internal Platform API, which uses getSSLContext and alpnProtocolNames. Its configureTlsExtensions is also not declared to throw IOException. With @Override on mismatched names the class will not compile. If those methods somehow resolved against another Platform, OkHttp would still not reach them. I import okhttp3.Protocol and okhttp3.internal.platform.Platform and rename the override to getSSLContext. I also switch the ALPN list to alpnProtocolNames and add throws IOException to configureTlsExtensions so it matches the parent. I keep the name mapping in the parent rather than turning protocols into strings by hand, so OkHttp's own filtering, such as dropping protocols it does not send over ALPN, stays in one place.

The behaviour inside stays the same. A Conscrypt socket gets session tickets and the hostname only when a hostname is given, and always gets application protocols. Any other socket falls back to the base handling. Callers of the old buildSslContext name elsewhere still need a look. A test should check three things: a Conscrypt socket ends up with the expected ALPN names, getSSLContext returns a TLS context from the Conscrypt provider, and a non-Conscrypt socket is handed to the parent.